The ad network debug screen builds its view-binding metadata and callbacks from same-named types in the project's own unnamed package: KProperty, Function1, Lambda, ReadOnlyProperty and a PropertyReference class. These do not match the Kotlin runtime types that the property delegates and callback lambdas are written against, so the screen's bindings are typed inconsistently with the rest of the code. The screen should use the standard Kotlin types, as the other debug and list screens are being moved to. Its five bound views and three ad buttons should keep behaving exactly as they do now.

Right now AdNetworkDebugActivity declares a static `delegates` array of KProperty. Each entry is built by passing a PropertyReference to `Reflection.property1`, with the owner class, the property name and its JVM getter signature: stateTextView, progressBar, preLoadAdButton, showPreLoadedAdButton and showAdButton, in that order. The KProperty, Function1, Lambda, ReadOnlyProperty and PropertyReference it uses all come from the unnamed package. The delegates and the lambdas behind the three buttons are Kotlin constructs, so these local types of the same name probably don't line up with what the delegate machinery expects. A getter that hands a property from this array to a ReadOnlyProperty could then mismatch its type.

The fix is to import KProperty from kotlin.reflect, ReadOnlyProperty from kotlin.properties, Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. PropertyReference becomes kotlin.jvm.internal.PropertyReference1Impl. That class is the concrete one-receiver property reference and takes the same (Class, name, signature, flags) arguments, so every array entry keeps its arguments unchanged. I'm not swapping in a different abstract PropertyReference, because it can't be instantiated directly with those four arguments. I'm leaving Function0, Intrinsics, Reflection, ViewBinder and the rest on their current imports. Moving those is a separate question and would widen the change.

I need to check that `Reflection.property1` from unnamed accepts a PropertyReference1Impl and returns something assignable to kotlin.reflect.KProperty. If its signature is still tied to the old local types, it has to be updated too. The ViewBinder and ViewExtensionsKt helpers that take Function1 or return ReadOnlyProperty need the same check. The array order must not change, because each getter reads its own fixed index. FriendViewHolder, RatingPromptOptionsActivity and EditNotificationsActivity get the same migration, and one of those calls `Reflection.f` rather than `property1`. Other screens still on the old types probably need the same treatment, and I'll look for any remaining imports of unnamed.PropertyReference.

A test should launch the activity and confirm that each of the five getters returns a view of the declared type: TextView, ProgressBar and three Buttons. That catches any mismatch between an index and its property. It should also check that each button still calls into the RewardedAdController and that ad callbacks update the state text. It's worth asserting on the array itself too: its names should come back in order from stateTextView to showAdButton.